The GenAI chatbot tracker no longer lines up with the event-reporting API. Every SPM exposure and click it sends (eKYC verify/pending/EDD, sign-up, login, fallback login, login and sign-up tips, account recovery, profile settings) builds its `EventReportItem` with the SPM path under a parameter name the report item no longer accepts as the SPM identifier. So the tracker either fails to build or the SPM path is not reported as the event's identifier. All chatbot SPM events should again carry their existing SPM paths in the identifier field, so that chatbot usage shows up in reports.

Today each method in `GenAIChatbotTracker` follows the same pattern. It builds an SPM path string, sometimes choosing between a fresh and a refresh variant from `isEkycFresh`. It passes that string to `EventTrack.spmClick` or `EventTrack.spmExpose` wrapped in `EventReportItem(spmApiName = spm)`. Then it builds a CleverTap-style map with `appModule`, `pageType` and page fields. The SPM strings and the maps are correct. The problem is only the named argument used to build the report item.

The cause is probably that `EventReportItem` now names its SPM identifier parameter `spmId`, and `spmApiName` is no longer a valid name for it. A Kotlin named argument that matches no parameter is a compile error. Other modules are being realigned in the same pass: `TimeUtils` moves from `Logger` to `LogUtils`, and `PermissionListener` becomes an abstract `onDeniedOccur` taking `Array<String>`. That suggests the whole project is being brought back in line with the library versions it actually builds against. I still want to open `EventReportItem` and confirm `spmId` is the intended field, not some other field that happens to take a string.

The fix is to pass `spmId = spm` at every call site and change nothing else. I considered alternatives. One is a small private helper here that wraps `EventReportItem` creation, so a future rename touches one place. Another is positional arguments. A helper is a reasonable refactor, but it widens the change for no behavioural gain. Positional arguments would tie these calls to the parameter order of a class I don't own, and that is more fragile than a named argument. Keeping the named-argument form also keeps each call readable at a glance.

Every method in this object needs the change, both clicks and exposures. That covers `onEkycPendingChatbotClick`, `onEkycEDDChatbotClick`, the verify-account click, `onSinUpExposure`, `onLoginMainExposure` and its click, `onLoginNumberInputExposure` and its click, the fallback number input pair, the login tips pair, the sign-up tips pair, `onSignUpChatbotClick`, the recovery pair and `onSettingsChatbotClick`. Missing even one would still break the build. So I'll search the file, and probably the rest of the project, for `spmApiName` to catch other trackers that call `EventReportItem` the same way.

I'm deliberately leaving the SPM strings and the maps as they are. The comments state that the SPM path is app, module, page, plus an optional element, and that clicks extend their page's exposure path. Those relationships must hold after the change, and since only the argument name moves, they do. The fresh/refresh `if` choices stay the same, as do the `appModule` constants. Some names are oddly spelled, like `onSinUpExposure` and `CT_PAGE_VIew_LOGIN_TIPS`. Renaming them is a separate concern: the function names are public entry points, and the constant lives elsewhere.

A test should pin down the report item that reaches `EventTrack`. I'd stub or capture `EventTrack.spmClick` and `spmExpose`, call each tracker method, and assert that the captured item's `spmId` equals the expected path. For the eKYC methods that means checking both `isEkycFresh` values, `TNGAPP.EKYCFRESH...` and `TNGAPP.EKYCREFRESH...`. A click test should also assert that its path begins with its page's exposure path, such as `TNGAPP.LOGIN.NUMBER_INPUT` for the number-input click. That guards the reporting convention the comments describe. Beyond that, a clean compile of the module is the most basic check.